Several parameter names in the Whiteboard interface do not say what callers pass or what the flag means. Examples: a "smooth" flag is named isDispatch, touchAble is named disableTouch, and the page-selected string is called selectedDocId. The names should describe the actual meaning, so implementers and readers don't misread the contracts.

In the Whiteboard interface, three parameter names contradict their meaning. onShapeAppend takes a boolean named isDispatch, but the flag controls smoothing. setTouchAble takes disableTouch, which reads as the inverse of what a setter named setTouchAble suggests. onPageSelected in OnPageSelectedListener passes a String called selectedDocId that actually carries remark info. I rename these to smooth, touchAble and remarkInfo. Java does not bind parameter names across an interface and its implementations, so this changes no behaviour. It only removes the trap of someone passing the inverted boolean or a doc id.

The same mislabelling appears around the animated PPT code, so I fix it in the same pass. onPageChangeFinish and onAnimPageChangeFinish describe their first three ints as step/totalStep/page, but they are page/width/height. LPAnimPPTView's override uses yet another set of names. setDocId's second int should be pageIndex. The local array targetPointsInBitmap in WhiteboardView just holds matrix values. There are no tests to write, but I should still check that implementers of setTouchAble don't invert the value internally under the old name.